The About section in the Compose UI still lacks several of its text blocks. It does not show which Android release the device runs. It does not credit the third-party libraries the app is built with: the CWAC MergeAdapter by CommonsWare with its published address, SimpleFileChooser, and the HyperTrack library together with the MiGBase64 encoder it was developed with. The MiGBase64 copyright and licence notice has to appear in full. Each block should follow the screen's existing look, with black text and the same padding, so the credits and version information read as one page.

The file already holds the About screen's composables, ending with MoreAbout, which uses cards, ClickableText and a LocalUriHandler to open links. What it lacks are the smaller pieces the About page needs: the Android version line, the library credits, and a plain body-text paragraph. Those blocks probably exist in the older View-based layout as string resources. The composables just haven't been written, so the Compose screen shows less than it should.

I'll write each block as its own small @Composable and keep it in this file next to MoreAbout, so whatever assembles the About screen can place them in order. The plain paragraph becomes AboutBodyText2. It is a full-width Text with 12.dp padding, black, at 14.sp. I give it a distinct name because something similar may already exist, and I want to avoid a clash in the package. That still needs a look, and if a matching helper exists I'd reuse it. The Android line concatenates stringResource(R.string.App_version), a space and Build.VERSION.RELEASE, centred and bold. Doing this at runtime means it reports the real device and not a value fixed at build time. It needs the android.os.Build import.

For the credits I use a Column holding a bold 16.sp name and 14.sp lines below it. CwacMergeAdapter shows the name, "By CommonsWare" and the address, with padding of 12.dp on the sides and 6.dp at the bottom. The address is deliberately plain text and not a link. A ClickableText with the uri handler, as MoreAbout does, would be tempting, but for a credit the visible address is enough, and it avoids one more tap target. The same goes for MiGBase64_URL. The copyright notice for MiGBase64 is printed in full from R.string.Base64_Copyright, because the licence terms want the notice reproduced and a link would not do that. HyperTrackLib wraps the "developed using" paragraph, through AboutBodyText2, over that credit column, which has 12.dp bottom padding.

The SimpleFileChooser and HyperTrack headings are centred bold lines in the same style as the Android version line. I name them AppVersionOfSimpleFileChooser and AppVersionOfHyperTrackLib for consistency, even though they carry no version number, only the heading text. Keeping them as separate functions and not one parameterised heading matches how the caller will place them. A shared helper taking a @StringRes would be tidier, and I may fold them together later.

There are some edge cases. Build.VERSION.RELEASE is a free-form string, such as "14" or "8.1.0", so I just append it. The copyright string is long, and none of these composables scroll on their own, so the hosting column on the About screen has to scroll. I'll check that, the way the license view elsewhere uses verticalScroll. Black text assumes a light card background, the same as the existing About cards. The other new imports are Text, TextStyle, FontWeight, TextAlign and sp.

Other changes are needed too. The string resources must exist: App_version, CWAC_MergeAdapter, By_CommonsWare, CWAC_MergeAdapter_Url, SimpleFileChooser, HyperTrackLib, developed_using, MiGBase64, MiGBase64_URL and Base64_Copyright. The About screen's layout then has to call these functions. A Compose UI test should check that the version text ends with Build.VERSION.RELEASE, that each credit's name, author and address text appear, and that the full copyright string is present and reachable by scrolling.